The row and item composables, and the model classes they draw from, use names that don't agree. The same idea goes by `url` in one place and `uri` in another, by `image` or `localImageUri` where it should be `icon`, and by three different names for the row-title padding. `InputsRow` and its previews need to match the renamed API that the rest of the screen components now use, so that the project builds and the naming stays consistent.

`InputsRow` calls `RowTitle` with `menuAction`, `padding` and `onMenuActionClicked`. Sibling rows call the same composable with other names: `rowActionText`, `rowTitlePadding` and `paddingStart`. It also calls `InputItem(inputModel, model, isSelected)`, while `InputItem` now declares `data`, `viewModel` and `selected`. The shared vocabulary is settling on `menuActionText` and `horizontalPadding` for `RowTitle`, plus a click lambda that I'm naming `onMenuActionClick`. `ActionModel` takes `uri`, `InputModel` takes `icon`, and `MenuActionModel` takes `type` where it used to take `icon`. After those renames, the old call sites and preview fixtures here won't compile. I'm only renaming arguments and keeping the behaviour. The first menu action's text and action still feed the title, the selection check `expectedValue == actualValue` stays as it is, and the preview data carries the same values. I considered keeping old-name overloads or adding aliases, but that would leave the inconsistency in place. Updating every call site is cleaner.

`MenuActionModel` moves from `icon = null` to `type = null`, and that field is nullable in both forms, so the preview behaves the same. The other rows, including `SourceRow`, `SmallThumbnailsRow` and the loading placeholders, already have the same updates, while any JSON mappings on these model fields still need a look. Testing is mostly a matter of compiling. A preview or screenshot check should confirm that the inputs row still shows the "Customize" action and highlights the matching input.